The executor tests cover a chunked download that recovers after a failed range, but two failure paths are not pinned down. If one chunk keeps failing after its last try while the other chunks finish later, the listener should get exactly one error, and no later event should hide or follow it. And if an earlier run left a bad stored chunk record in ChunkDatabase, the download should start over once, finish, and report nothing more. I also suspect the pool test expects a fixed order for events that come from different threads.

Today `failedChunkIsFetchedAgainFromWhereItStopped` sets up its own `server.route` for the chunk file. The handler answers HEAD with the `Content-Length` of SIZE, parses the `Range` header, clamps the range end to SIZE - 1, and then decides how to answer. The existing test and the scenario of the chunk that fails for good need the same plumbing, with only the answer to a GET changing. So I'll pull the HEAD handling, the range parsing and the final `exchange.close()` into a helper. The helper takes a small callback that gets the exchange, the range start and the length, and it returns the URL. Copying the route body twice would hide what each test is actually about.

Because the helper closes the exchange after the callback returns, a callback can return early after sending a 503 and the exchange still gets closed. The existing test then loses its own close call and keeps the rest: first GET refused, second cut off halfway, third whole. It still checks the bytes on disk and the last progress value.

For the chunk that fails for good, the server always refuses the range starting at 0. It holds every other range for a while before sending zero-filled bodies of the right length. The aim is that the first chunk runs out of retries before its siblings complete. The test expects one "error 100003", then waits for two other ranges to be served, then expects silence for a second. That catches a late "finished", or a second error, after the failure has been reported. The latch count of two assumes the file splits into three chunks. The fixed sleep assumes the retry schedule gives up within that time. Both depend on the production code and still need a look before I trust the timing. An interrupt during the sleep is rethrown as an IOException so the handler's signature holds.

For the bad stored record, I insert a `ChunkInfo` for the URL before submitting, using the constructor argument order `(1, url, 0, 0, 0)`. The intent is a chunk whose end equals its start. I still need to confirm that this order really means start and end, and that id 1 doesn't clash with whatever the setup clears between tests. The test expects "finished", then nothing for a second. That pins both "starts over" and "only once": a restart loop or a duplicate finish would show up as an extra event.

In `NetTaskPoolExecutorTest`'s pool test, after task a is failed and released, the code asserts "error 100003" twice and then "start d" in strict sequence. Those events come from separate worker threads. The start of d can race ahead of the second error, so the strict order is probably a source of flakiness rather than a real requirement. I'll add a helper that reads the next three events, sorts them and compares their string form. The first check in that test already did this by hand for the three starts. Comparing sorted text for the error case keeps the count exact while dropping the order.

No production code changes here. The new imports are `ChunkDatabase`, `ChunkInfo` and `HttpExchange` for the callback's signature. If the new tests fail, they point at the executor's error reporting or its handling of invalid stored chunks. That would be a separate fix.